The field-presence check on the weekly accumulation snapshot is inverted. It reports true for fields that were never set or were explicitly nulled, and false for fields that were actually set. Callers that ask whether a field is present get the opposite answer. has() should return true exactly when a field's value wrapper exists, including when a setter was called with null. The comments should say so.

Right now has(String) in WeeklyAccSnapshot compares each of the eight field wrappers (figureType, figureSource, documentType, documentId, flat, value, timestamp, date) against null with ==. So it answers "absent" when asked "present". Its javadoc states the same backwards rule. The comment in setFigureType is consistent with that: it says a null argument still creates a SnapshotValue wrapper and so has() returns false. That is the opposite of what a presence check should mean. The setters always wrap, even null, and setNull_ probably clears the wrapper. So wrapper non-null is the right meaning of "has", and the fix is to flip every comparison to !=.

I'll keep the other behaviour unchanged. Unknown names still fall through to return false. A null name still throws, because field.equals is called on it. I'm not adding a map-based lookup, since the chained else-ifs are fine. I'll rewrite the javadoc and the setFigureType comment to match. Other setters may carry similar comments that need the same fix. Any callers that worked around the inverted result probably need a look too.

Tests should pin down four cases: a never-set field gives false, a field set with null gives true, a field after setNull_ gives false, and an unknown name gives false.